Clicking "copy down" in the group schedule panel when no class span lies below (the last row is selected, or only a final rest row follows) still loads the schedule record before giving up. In that case the button should do nothing at all. The teacher schedule panel needs the same fix.

Today `btnCopyDownActionPerformed` loads the full record with `new HorSched().select(currCellGroup.schedId, ep)` and copies its group, teacher, weekday and other fields into `crea`. Only after that does it compute `below` and return when `below` is past `modelGroup.getRowCount()`, or when `below` is a rest row with nothing after it. So a click that can never copy anything still costs a database read. Any failure in that read probably reaches the catch block, even though the user asked for nothing that could succeed. The fix is to run the existing guard first, at the top of the try block, so the method returns before it touches the database or builds a new record. I could instead disable the button based on the selection, but that means tracking selection changes. Reordering the guard is smaller and keeps the current "nothing happens" rule exactly.

The skip-over-rest logic after the guard stays as it is. If `below` is not a rest row, the copy goes to its span. `PnlHorSchedsTeacher` has the same ordering around `tblTeacher` and `model`, so it gets the same reordering. A test should pin down three cases: with the last row selected, no select runs and no record is created; with a rest row as the final row below, the same holds; with a rest row followed by a class row, the copy still lands on the row after the rest.